On the list pages with pull-to-refresh (the Guoxue albums, the listening tab's English sort pages, the reading home's tabs), the reload picture sits in the page where it can show alongside or behind the rows, even when nobody is refreshing. It should stay out of sight above the list until the user pulls the list down, then appear above the first row, and hide again once the finger lets go. The page should look clean and the refresh cue should only appear when it is used.

The GuoxueTest walk-through taps into GuoxueActivity and waits for its viewpager to show 3 albums. It then checks the 最热 / 最新 / filter row and opens the listening English list. The only mention of the reload picture is a comment saying it "stays behind" the list. Nothing asserts where it is, so a reload image drawn over or under the albums would go unnoticed. The root cause is probably in the shared refresh layout used by these pages, where iv_refresh is laid out inside the visible area instead of above it. That layout fix comes first, and the tests need to pin the new behaviour down.

In this test I'm adding an assertion on the first viewpager page. I find iv_refresh, wait until its drawable is loaded so the check isn't trivially passing on an empty view, and then assert that getGlobalVisibleRect returns false, meaning no part of it is on screen. I'm deliberately not checking width or visibility flags. The picture should exist and be loaded but be positioned out of view, and a size check like the one HomeReadTest used before wouldn't catch it overlapping the rows. I also reword the English-tab comment so it says the picture waits above the list.

The pull gesture itself, dragging down so the picture shows above the first row and then releasing so it hides, gets exercised in HomeListenTest with dispatched touch events. Repeating that here would add nothing. HomeReadTest gets the same hidden-at-rest check per tab. Robolectric layout might leave the drawable null for a while, hence the wait first.